The BlockLevelIterator methods `isChild` and `isChildOf` give the wrong answer for position checks. Asking whether a range is its parent's first child actually tests the last child, and the reverse. Callers that depend on these answers misjudge where a block sits.

Both `isChild` and `isChildOf` find the range's parent through `getParentNode` and pass their `firstChild` flag unchanged to `getChild`. They then compare the returned `BoundaryContainer` with the range through `equals`. The swapped answers mean `getChild` probably reads its boolean the opposite way, something like "from the end" or "last". I still need to confirm that in its body. Whatever the reason, the value passed in does not match what these two methods mean. I will negate the argument at these two call sites rather than change `getChild`'s meaning, because `getChild` probably has other callers that already rely on its current sense. Changing it would move the bug to them.

I also need to check other callers of `getChild` for the same mismatch. Tests should use a parent with several children. A range equal to the first child should give true for `isChild(range, true)` and false for `isChild(range, false)`, and the last child the reverse. `isChildOf` needs the same checks, plus a case with the wrong parent, which must still return false. With a single child, both flags should give true. A range with no parent should return false.